ComposeMineTest's setup resets the countdown widget store, but it does not reset the widget lists that AppWidgetEditActivity keeps. Entries left there by an earlier test can change what MainActivity's Mine screen shows. The result then depends on which tests ran before. Each test should start from empty widget state.

Today the @Before in ComposeMineTest starts AppServer, sets AppConfig.selectedTab to 0 and calls CountdownWidgetStore.clearAll(app), then builds MainActivity. AppWidgetEditActivity exposes getWidgets() and getComposeWidgets(). These are probably static lists that live for the whole test JVM, and nothing here empties them. Widgets that another test, or WidgetProvidersTest, adds would still be present when this class builds MainActivity. Assertions about the compose and widget sections would then change with run order.

I clear both lists in setUp, right after the store reset and before the activity is built, so MainActivity sees empty state. WidgetProvidersTest needs the same reset, so its single-expression clearStore becomes a block that clears the store and both lists. I would rather clear the lists in each test's setup than add a reset method to the activity. That keeps production code unchanged. This assumes both getters return mutable collections that clear() can empty, which still needs a look. The existing tests should still pass whichever tests run first.